Storage-permission handling before PDF downloads is split across two helpers. HqxwxqActivity and ContractDetailActivity still call the old com.zenviria.utils permission checker, while other code is moving to a helper under com.altetro.wealth.utils. Both screens should use that one helper so the storage check, request and denial dialog behave the same everywhere, and the old checker can eventually be retired.

Today HqxwxqActivity imports MyPermissionChecker from com.zenviria.utils. On SDK 23 and above it asks checkPermission whether P_STORAGE still needs requesting. If the answer is true it calls toRequestPermis and returns early, so getPdfData runs only from onRequestPermissionsResult. If the user denies, showShouldRequestDialog is shown. ContractDetailActivity follows the same pattern around loadPdf. I want both activities pointed at com.altetro.wealth.utils.MyPermissionCheck with exactly the same three calls and the P_STORAGE constant. Moving only the reference, rather than reworking the flow or wrapping the old class, keeps behaviour as it is and leaves less to review.

The part I have to respect is the inverted meaning of checkPermission: true means "must request". The new class probably keeps that contract, but I still need to check it, along with the signatures of toRequestPermis and showShouldRequestDialog and the fact that its P_STORAGE means the same permission. The other files that use the old class also still need a look. A test should confirm that with storage not granted, the request fires and the download doesn't start. Granting should then start it, and denying should show the dialog.